The horizontal date-time picker drives its two carousels through methods with unclear names (F1 and w1) that say nothing about what they do. The forward and back arrows and hour selection need to read clearly and rely on the ordinary scrolling calls a carousel offers. Arrow taps and selecting an hour should animate to the target position. The fallback that sends a past-the-end hour back to the last one should jump there directly. Anyone maintaining the picker should be able to tell these behaviours apart at a glance.

Today the four arrow handlers each read getCurrentPosition() from firstCarousel or secondCarousel. They then call F1 with that position plus or minus one. selectHourAt also calls F1 on secondCarousel, then sets thirdImage's visibility: INVISIBLE when the position is 0, VISIBLE otherwise. It also posts to onChangeListenerValidationHour. The past-the-end branch in the hour adapter calls w1(list.size - 1) and then selectHourAt(0). Neither name states its effect.

From how each call is used, F1 is the animated move: arrow taps and hour selection should glide to the neighbouring item. w1 is the instant reposition used to snap back to the last hour. So I map F1 to smoothScrollToPosition and w1 to scrollToPosition. I considered adding named wrapper methods on CarouselView instead, but the standard RecyclerView-style calls are already what a reader expects. Wrappers would only add another layer to learn. Whether CarouselView overrides these two methods with custom snapping still needs a look, because the arrows depend on the selected item ending up centred.

On edge cases, the arrows pass currentPosition - 1 or + 1 without clamping. At the first or last item that produces -1 or one past the end. I need to check that the carousel tolerates those values the same way it did before. A test should check three things. Each arrow moves its carousel by exactly one position. selectHourAt(0) hides the back arrow and any other position shows it. The past-the-end path lands on the last hour without animating.